If the longitude in the settings screen is cleared while the latitude is still set, the app acts as if it knows where the user is. Opening the main screen does not ask for the place again, and prayer times get computed or saved against an empty longitude. An empty longitude should count as an unknown place, exactly as an empty latitude does. The main screen should then show the location prompt again so the user can set the place before any times are worked out.

Right now MainActivity.onCreate checks only SettingDatabase.getLatitude for an empty string before it shows the LocationDialog tagged "LOCATION". PrayTime.RunAndSave also returns early only on an empty latitude. A user can open SettingActivity, edit the "longi" EditTextPreference and save it blank. Latitude still holds a value, so both guards let it through, and the calculation runs with an empty longitude. What it yields from that is probably a bad result or a parse failure. The cause is that both guards test half of a coordinate pair.

My fix is to widen both conditions so that an empty longitude also counts as missing. I could have made the settings screen refuse an empty value. But the app already treats a blank coordinate as "ask the user", and the prompt is the recovery path people know, so reusing it is more consistent. The two checks have to stay in step. Otherwise the screen asks for a place while the background save still runs, or the save is skipped while the screen never asks.

For the test I want to go through the real settings UI rather than writing the preference directly. I tap the "longi" row, clear the edit text, and press the dialog's positive button. Then I assert that SettingDatabase.getLongitude returns "". After that I build a fresh MainActivity and check that a "LOCATION" fragment exists. The asr_juristic test already has a loop that finds a preference's row in getListView and clicks it. Pulling that loop into a small helper lets both tests share it. The looper needs idling after the click and after setup, so the dialog commit and the preference write both settle before the assertions.